If a user leaves the splash screen while its ad is playing and then comes back, the app should still move on to the main screen. It must not stall on the splash or jump to main while the app is in the background. This behaviour has no test, so it could break unnoticed.

The existing TLaunchActivityTest cases drive the splash straight through: the ad shows and main opens. None of them backgrounds the activity partway. The splash probably uses a timed handoff to TMainActivity, and a timer like that can behave badly across pause and stop. It can fire while the activity is stopped, or it can get cancelled in onStop and never be rescheduled on return. I want a test that pins down the intended behaviour rather than guessing at the implementation.

I'll build the activity with Robolectric.buildActivity so I hold an ActivityController and can step the lifecycle myself. The test waits for the ad and runs the clock 4100 ms until the skip-ad view is visible. Then it pauses and stops the activity, advances 3000 ms, and asserts that nothing was started. After restart and resume it runs another 3000 ms. It then checks that the started component is TMainActivity and that the splash is finishing. If the current code fails this, the splash's lifecycle handling still needs a look.